On the classes-and-workshops tab, the workshops request runs on even after the screen is paused or the list is refreshed. Its response can then land on a stale or hidden list and append duplicate or outdated entries. That request should be cancelled just like the classes request.

Right now ClassesAndWorkshopsFragment overrides onClassesLoaded and fires getEnrollments without keeping the returned request. Its listeners add the enrollments to classes and call the super method, or call onLoadError. The parent ClassesFragment keeps its own in-flight request in a private field called request. Probably it cancels that field on pause and on refresh, but I still need to check that path. Because the subclass's call is never stored there, it escapes that cancellation.

The simplest fix is to let the subclass use the same field. I'll make request protected in ClassesFragment and assign the getEnrollments return value to it. Both listeners will clear it to null before doing their work, so a finished request isn't cancelled later. That way I don't add a second field or duplicate the cancel logic.

A test should pause or refresh while the workshops request is pending, then confirm that no enrollments are appended and that onClassesLoaded isn't reached afterward.